When the app lacks the draw-over-other-apps permission, minimising a call should not try to show a floating window. Today the style-2 voice call still asks the service for its floating window, and the style-1 voice window adds itself regardless. Without the permission, minimising should simply show no window.

Right now VoiceOneByOneActivity.showFloat only checks that binder is non-null before calling floatShow on the service. It never looks at the overlay permission, so a minimised style-2 call asks for a Style2FloatingView whenever binder is non-null. VoiceFloatingView.show has the same gap: it adds itself to the WindowManager whenever isShow is false. From API 23 (M) that permission is required, and without it there is no valid window to show. I'll put one static check on VoiceFloatingView, true below M or when Settings.canDrawOverlays holds, and call it from show and from showFloat. I'll add it at these call sites rather than wrap addView, so the permission rule lives in one place and the service is never asked when it can't comply.

The test should turn the permission off, press back, and assert that no Style2FloatingView exists. After resume, isbackpage should be false, so the screen is not treated as backgrounded. With the permission back on, the floating window and running clock should return. Other places that call floatShow still need a look.